The Bernoulli theorem calculator screen, like several other calculator screens, is full of redundant casts. Every view lookup casts its result to EditText, TextView, Button or LinearLayout, and every analytics call casts the activity to Context first. These casts add noise, set off redundant-cast warnings, and make the setup and lifecycle code harder to read. I want them cleaned out of this screen in the same way as its sibling calculators. Nothing should change at runtime: the same views are bound, and the start and stop tracking calls use the same event name.

Right now onCreate binds each field with an explicit cast, such as (EditText) findViewById(R.id.staticHeadz1Edit), and does the same for the answer TextView, both Buttons and the ad LinearLayout. onStart and onStop pass (Context) this to AppHelper.getInstance before calling onActivityStart, trackScreen, endScreen and onActivityStop. Both kinds of cast are now redundant. findViewById is generic over the View subtype, so the assignment to a typed field supplies the target type. The activity already is a Context, so the upcast adds nothing. I'm cleaning up the other calculator activities in the same pass, CableSizeCal, HorsePowerWattCal and TorquePowerCalActivity among them, so this screen should match them.

The fix is just to drop the casts and let inference do the work. I'm not switching this screen to data binding, even though DifferentialPressureCalActivity and FrequencyWavelengthCalActivity use DataBindingUtil. That would mean changing the layout and is well beyond a cleanup. I'm also keeping the fields typed as they are, so each assignment still has a concrete target type. The runtime check stays the same: a mismatched view type still fails when the field is assigned, exactly as the explicit cast did.

There are a few edge cases to check. The generic findViewById depends on the compile SDK being new enough. The other screens rely on that already, but it's worth confirming it applies here too. For the Context casts, I need to check that AppHelper.getInstance has only one overload, taking a Context. If it also had an overload taking an Activity or a subclass, removing the cast could quietly pick a different method. The sibling activities already make the same change, which suggests it is fine, but I still want to check. The event name "Bernoulli Theorem Calculator Page" has to stay identical in onStart and onStop, as the existing comments require. The try/catch around the tracking calls stays as it is. Once the casts are gone, the android.content.Context import in this file may be unused. The other activities drop it, so I should check whether anything else here still uses Context and remove the import if nothing does.

Since the behaviour doesn't change, a test only has to show that nothing regressed. The project should compile without redundant-cast warnings for this class. The screen should still launch and bind all the inputs, buttons and the ad layout. The answer view should still scroll. Tracking should still start and end the screen under the same name.